The local names in the XYZ dialog click handler are confusing. The preferences object is called mPrefs, which reads like a member field even though it is a local. The resources object is called Hello_res, a capitalized name that means nothing. Both make the dialog setup harder to read. I want plain, conventional local names, with the dialog behaving exactly as it does today.

Right now the handler reads the stored x, y and z strings through a local called mPrefs, with "0" as the default, and fills the three edit texts from them. It then builds an AlertDialog using a local called Hello_res. That local supplies the ok and cancel labels and is also handed to XyzSaveListener. Neither name follows normal Java local naming. The m prefix suggests a field, and the capitalized, prefixed Hello_res is unclear. I'll rename them to preferences and res. Other listeners in the project are getting the same cleanup, including the editor local and the constructor parameters in XyzSaveListener, so this keeps the code style consistent.

The rename has to stay purely local. The preference keys x_value, y_value and z_value stay the same, as do the getPreferences(0) call, the button wiring, setInverseBackgroundForced and the top gravity. The object passed to XyzSaveListener is still the same Resources instance, just under its new name. Because res is final, nothing about capture changes. There is nothing new to test. The existing behaviour should simply still hold: values saved by the positive button are read back when the dialog reopens, and the cancel button still routes to XyzKeepOpenListener.